Game is full of bare numbers: state codes such as 1 for the splash screen, the logo size 128x160, the field's upper and left limits passed to both players, and 60*15 in the clock loop. Other classes repeat the same numbers, so one change can silently desync them. I want these replaced by shared, named values that every class uses, with gameplay and screens behaving exactly as now.

Right now Game sets state=1 before and after loading resources, Splash sets state to raw 1, 0 and 2, and Area, Ball and the players compare state against raw 0, 1, 2, 3 and 6. The human and computer players get their movement limits as literals: the human gets 5 where the left limit goes, and the computer gets 5 and 27 for its left and upper limits. Ball, ComputerPlayer and HumanPlayer subtract a hard-coded 27 from posY to pick sprites, so the 27 in the constructor and the 27 in paint only agree by luck. AnimateLogo is sized with 128,160 although Area already knows the screen size. The clock loop adds TICK to k but tests k against 60*15, which probably assumes TICK is 60. If TICK ever changes, k may never be a multiple of 900, and the clock stops.

I'll define the state codes and the UX/UY limits once in Game and use them here and in the other classes, so the player constructors and paint code read the same source. The splash state becomes GAME_SPLASH_MOBILITY, and the logo takes Area.SCREEN_X and SCREEN_Y. I'll make the clock modulus TICK*15 so a second is always 15 ticks. The constants must keep the current values (UY probably 27, UX probably 5). A test should check that state changes, player limits, sprite choice and clock speed stay the same.